The network call code in our activities goes through an unclearly named call type, d_2, and an unclearly named method, F, where Retrofit's own Call and enqueue would do. This makes request code hard to read and maintain. I want these activities to use the standard Retrofit call API directly.

In ZoneGoodsActivity, loadGoods stores the result of getZoneGoodsList(zoneId, pageNum, pageSize) in a d_2<String>. It starts the request with call.F(callback) and then registers the call under "getZoneGoodsList" with addPendingRequest. The names d_2 and F say nothing about what they do. The same pattern repeats in the other activities, such as GoodsTalkActivity, OrderDetailActivity, PaySuccessActivity, QuestionDetailActivity and GoodsCarActivity. So I am moving them all to retrofit2.Call and enqueue together, not one by one. Where the code already spells out n.d_2 in full, as QuestionDetailActivity does, I use the full name retrofit2.Call.

This only holds if getApiService() now returns Call<String> for each endpoint. addPendingRequest and ApiCallback also have to accept a retrofit2 Call and Callback. Those signatures still need a look, because a mismatch there breaks the build. The request arguments and callback bodies stay the same. A test should pin down that loadGoods still enqueues the request and registers it under the same pending key, so it can still be cancelled.